Any HTTP error from the API reaches our callbacks disguised as an empty network error, so its status and response are lost. Client errors such as 404 also raise the "server not responding" event. Only real server errors should raise it, and callbacks need the true status.

In the error handler, the branch for a response with status 400 or more does two things. It posts NativoxErrors.ErrorServerNotResponse once, while the server-down flag in NVPreferencesManager is clear. Then it replaces the cause with RetrofitError.networkError using empty messages. So every callback sees an HTTP failure as Kind.NETWORK with no response. A plain client error, like a bad request or a missing resource, sets the server-down flag and tells the user the server is down. That is wrong, and the caller cannot tell the two cases apart.

I am raising the threshold to 500 so that in that branch only server errors set the flag and post the event. I am also dropping the cause swap in that branch, so the RetrofitError keeps its response and status. Statuses from 400 to 499 now match neither branch. They pass through untouched and post nothing. The earlier branch still swaps its cause for an empty network error, and I am only updating its comment. Callbacks that currently treat every failure as Kind.NETWORK may now receive Kind.HTTP, so each of them still needs a check.

Tests should pin down these cases:
- A 404 posts no event and keeps its status.
- A 503 posts the event once and keeps its response.
- A second 503, with the flag still set, posts nothing more.
- The earlier branch still produces the swapped network error.